The recent jobs screen no longer builds against the reworked shared list widget and the enum-driven row factories that moved into the shared list helper package. Its list still needs one row kind per RecentJobsContract.Type constant, so that a constant added to that enum reaches the view holder factory with no edits in the activity. It must also keep the same layout manager and no item decoration.

Today the activity imports EnumItemFactory from the old adapter package and hands it the whole DriverRecentJobsViewHolderFactory object. It then declares recentJobsList as HeaderListWidget<*>. The widget now has two type parameters, TItemType and TItemView. It no longer takes a RecyclerView subtype or header view type, and its decoration parameter is a plain RecyclerView.ItemDecoration rather than a class nested in the scheduled jobs activity. So the single star projection is wrong. Neither type argument shows up in the constructor parameters, so Kotlin cannot infer them at the call site, and I spell out RecentJobsContract.Type and RecyclerView.ViewHolder there, as the region list activity does.

The shared enum factory now takes a function of the row kind and a layout inflater. It no longer takes an object. I pass viewHolderFactory::createRecentJobViewHolder and keep the local name through an import alias, so the comment and call read as before. I still need to check that this method really has the (Type, (Int) -> View) -> ViewHolder shape. A test should pin that each Type value's ordinal, used as a view type, yields that value's holder, and that the null decoration still works.